The HTTP listener's main-thread callbacks are named onSuccess2 and onCancel2. The trailing "2" suggests a second or alternate variant where there is only one. Every screen, service and test that handles replies should use plain onSuccess and onCancel names, so the callbacks read naturally and match onFailure and onComplete.

The listener interface that MyBackService, BaseActivity and the test fake in RequestPathTest implement has onFailure and onComplete, which the service's comments say are reported on the worker thread. Its main-thread counterparts are onSuccess2 and onCancel2, and the "2" carries no meaning. I want to rename them outright rather than add plain-named methods that forward to the old ones. Keeping both would double the surface, and a subclass could override the wrong one and silently miss replies. That rename means every override has to move together: BaseActivity, its subclasses (EventDetailsActivity, NewMineFcoinActivity, ResetPassActivity and others), MyBackService, and the fake listener in RequestPathTest.

The @Override annotations should make the compiler flag any implementation I miss. Probably still worth a search for callers invoking the methods directly, such as the tests that hand LoopbackServer replies to activity.onSuccess or use method references. The comments in MyBackService and the test Javadocs mention the old names too, so they need updating. RequestPathTest should keep checking that onSuccess and onCancel receive the result and code, run on the expected Looper, and are each counted once.